The casino container mapping code uses parameter names that do not match what they carry. The image-URL helper asks for a "game type" when it is given a shelf's tile type. The game theme calls a plain button label a "hex" value. The container's image URL is called a scroll image, although it comes straight from the template's image URL. The generic container items use names that differ from their source fields. These names mislead anyone reading or extending the mapping. I want names that describe the data they hold, with no change to the mapped values.

Right now the games container use case builds games, hero tiles and tray tiles from template data. Each time it needs an image from a game's images array, it calls `casinoImageUrlBuilder.getGameImageUrlByTileType` with `gameType = ...tileType`. The argument is always a tile type, either `casinoShelfSourceData.tileType` or `templateItem.tileType`, so the parameter name works against the function's own name. `CasinoGameTheme` has the same kind of problem. Its `colorHex` receives `tileColorHex`, which is fine, but `buttonLabelHex` receives `heroTileDetails?.buttonLabel`, which is text and not a colour. On the container itself, `scrollImageUrl` is filled from `templateItem.imageUrl` after it passes through `getImageUrl`, and nothing about it is tied to scrolling.

The cause is naming only. The logic is correct, and every wrong name sits on a declaration. So the fix is to rename the declarations and update the call sites, not to add adapters or extra fields next to the old ones. For the theme I'm choosing `primaryColor` and `buttonLabel`. For the helper parameter I'm choosing `tileType`. For the container field I'm choosing `imageUrl`, which matches the template field it comes from. The generic container use case gets the same treatment: its item fields take the source names `color`, `iconImageLink` and `backgroundImageLink` in place of `backgroundColor`, `imageUrl` and `backgroundImageUrl`. This keeps the domain model close to its input.

Behaviour has to stay exactly the same. The hero tile still uses the game images when `backgroundImageUrl` is null or empty, and otherwise uses the tile's own URL unchanged. The button label is still passed as null when it is null or empty. The tray and the remaining tile path still share one background value between `image` and the theme's background. The generic item colour still defaults to "#262626" when blank. I'm only changing argument names around these expressions, never the expressions.

Other code has to follow. The declarations of `getGameImageUrlByTileType`, `CasinoGameTheme`, the games container domain model and the generic item model need the new parameter names. Any other callers or readers of `colorHex`, `buttonLabelHex`, `scrollImageUrl` or the old generic field names, probably in presentation mappers, need a look and an update. Because every call here uses named arguments, the compiler will flag any site I miss.

Tests should confirm that the output does not change. A hero tile with an empty background should get the image picked by tile type. A non-empty background should be passed through as given. `primaryColor` should carry `tileColorHex`. An empty button label should become null. The container `imageUrl` should be the built URL, or null when the template has none. A blank generic colour should fall back to "#262626".